Robolectric tests can't cleanly call the app's suspending repository and data-source functions. Those functions deliver their callbacks on the main looper, so blocking the test thread on them stalls. Tests need a simple helper that runs such a call and returns its result.

AppHost already has idleUntil, which repeatedly idles the Robolectric main looper and sleeps briefly until a condition holds or a timeout passes, plus awaitOutcome for app launches. New tests for products, cart and checkout want values straight from suspending calls like findProductById, getProductOptions and initCart. Wrapping those in runBlocking on the test thread probably deadlocks, because the test thread is the Robolectric main thread. The Storefront client posts its responses there, and nobody idles the looper while runBlocking waits.

So I'll start the block with async in a CoroutineScope on Dispatchers.IO. Then I'll drive the main looper via idleUntil until the Deferred is completed. Finally I'll call runBlocking on await, which returns at once and rethrows any exception from the block. The default timeout is 10 seconds, shorter than awaitOutcome's 30. Tests should pin down that repository results and failures come back through it.